The jobs tab screen no longer builds against the current intent definitions. The parameterless job intents (hide sort sheet, search clicked, filters clicked, sort options clicked, load more, and show/hide content loading) can no longer be passed by their bare type name. Each is now a class with a single shared instance that callers reach through its `INSTANCE` field. Every place in this screen that sends one of these intents should send that shared instance instead. Behaviour for the user must not change: the same intents fire on the same taps, scrolls and page loads.

Today this screen sends the argument-less intents by naming the type: `onIntent(HideSortBottomSheet)`, `onIntent(JobSearchClicked)`, `onIntent(JobFiltersClicked)`, `onIntent(JobSortOptionsClicked)`, `onIntent(LoadMoreJobs)`, `onIntent(ShowContentLoading)` and `onIntent(HideContentLoading)`. That only works while each type name also evaluates to a value. These intents are now classes whose one instance sits behind an `INSTANCE` field, so the bare name no longer yields a value and each call site must name the instance. Intents that carry data, such as `UrlCaptured(it)` and `JobSortOptionsIntent.SortOptionSelected(option)`, are constructed as before and need no edit.

The fix is mechanical. At each call site I switch to the `.INSTANCE` form and leave the lambdas, keys and the `LaunchedEffect(shouldLoadMore)` guard alone. I am not adding fresh constructor calls or wrapper helpers. The view model probably matches on these intents by identity or type, so handing it the single shared instance keeps that matching unchanged. The review details screen gets the same treatment for its `ReviewDetailsEvent` cases, along with its own fixes: `hasSubratings` becomes a property, and the subratings bottom sheet takes renamed parameters. Any other screen that sends these job intents probably needs the same edit. I still need to search the project for bare uses of these types.

A test should check that each gesture still dispatches the same intent. Tapping the search and filter buttons in the search header, tapping the sort subheader and dismissing the sort sheet are the first cases. Scrolling until `shouldLoadMore` is true should send `LoadMoreJobs.INSTANCE` once per change of that key. The web view's page-started and page-finished callbacks should send the show and hide loading intents. Comparing by equality against the shared instance is enough.